On the sign-in screen, the sign-in button can be pressed whatever the ID and password fields hold, including an empty password. The user only learns about the problem after tapping. The button should be enabled only while both fields contain real text; whitespace alone does not count. If a click still reaches the button with a blank password, the screen's own "confirm ID and password" message should appear at once, the screen should stay open, and no sign-in should be attempted or recorded. That way users see up front when the form is incomplete.

Right now the failure test types an email and an empty password through an `App.type` helper. It then "waits" with a callable that returns true straight away, and checks that the failed-message view is visible and that the error-message text view shows the `welogin_error_message_confirm_id_and_password` text. It also checks that the activity is not finishing and that `WELogin.isLoggedIn()` is false. Nothing in it ties the button's enabled state to the fields' contents, because the screen probably doesn't do that today. It also doesn't prove that no login attempt is queued; a later looper pass could still fire one.

I'll make the login activity keep `welogin_login_btn` enabled only while both `welogin_id_edit` and `welogin_password_edit` hold non-blank text after trimming. I'll probably do this with a text watcher on both fields that re-evaluates on every change, plus one initial evaluation so the button starts disabled. Whitespace-only input must count as empty, so "  " disables the button again. The click handler must keep its own blank check rather than trust the button state, because a programmatic `performClick` on a disabled view still runs the listener. That check should show the error message synchronously and return before any login call. I need to look at how the handler currently validates, and whether it trims.

The test should cover three things. First, the button starts disabled with only the ID filled, turns on once the password is filled, and turns off again with a whitespace password. Second, a forced click shows the message immediately and the activity stays open. Third, after idling the main looper with `ShadowLooper.idleMainLooper()`, `WELogin.getLastLoginUserId()` is still null and the user is not logged in, which shows nothing deferred started a sign-in. This needs the `assertTrue` and `ShadowLooper` imports. The settings-load failure half of the test stays as it is.